The editor's style menu, opened from the edit button, has no UI-level test. Nothing checks that picking a colour with nothing selected sets the canvas background, or that with a shape selected it changes that shape's stroke. Nothing checks the brush-size dialog's validation messages for empty and negative input, or that a valid width is applied. Fill, colour carrying over to the next drawn shape, and the font chooser for text are untested too. I want one end-to-end test that drives this menu the way a user does, so regressions in this flow get caught.

The test class already drives the editor through its public UI. It uses helpers such as openEditor, dragOnCanvas, shapes, last and node, plus a fx helper that probably evaluates on the FX thread. It covers drawing and transforms like shear, but not the edit-button style menu. That menu does a lot of branching: what a colour pick does depends on whether anything is selected. The brush-size prompt validates its input and shows Chinese messages. The fill and font entries act on the current shape. I want a single scenario test in EditorDrawTest that follows a user through all of it.

I'll write two small helpers to keep the test readable. pickColour opens the edit menu, opens the colour picker, and clicks the palette square whose first child Rectangle has the wanted fill. I match on the fill rather than a palette index, so the test doesn't depend on palette layout. brushSize opens the edit menu, picks the "✎" entry, and for each input erases the text field, types the value and confirms with "确定". Taking varargs lets me reuse it for one input at a time.

The scenario runs in four steps:
- With no shape selected, pick yellow and assert the canvas AnchorPane's style is exactly "-fx-background-color: #ffff00;".
- Draw a rectangle, which stays selected, then pick red and assert its stroke.
- Try an empty size and expect "输入值不能为空！". Try "-1" and expect "请输入合法的正整数". Try "8" and wait until the stroke width is 8.
- Choose "填充" and assert the rectangle's fill is red. Then draw an ellipse and assert it inherits the red fill, since colour should carry over to new shapes.

For text, I place a DraggableText, open the "A" font dialog and choose the second item in the list. I read that item on the FX thread. I compare the text's font name against new Font(fontName, 1).getName(), not against the raw family string, because the family list and the resolved font name can differ.

A few edge cases need care. Escape is pressed after the colour picks and the fill entry so stale popups don't catch the next click. The style assertion is exact, so the exact format the editor writes must match. Stroke width is polled with waitFor because it may apply asynchronously. The font list must have at least two entries, which I assume holds on any test machine. I need to add imports for ListView and Font. Nothing outside the test should need to change, though I should confirm the editor really writes the background style in this exact form.